The splash screen can launch the next screen more than once. When startNextScreen is reached repeatedly after the navigation flow has finished, each call schedules another launch, so duplicate activities open. The next screen should start exactly once per navigation flow, while a flow that is reset and restarted can still launch again.

Today startNextScreen, once past its early return, checks only navigationFlow.isFinished() before launching. If that is true, it reads getNavigationIntent() and posts a Runnable through a new Handler to launch it. Nothing records that a launch is already pending. Several paths call startNextScreen, including the branch that destroys the flow, adds a DefaultNavigationOption for BaseStartActivity and restarts it. So a second call after the flow finishes posts a second launch. The guard has to sit where the launch is decided, so every caller is covered.

I'll add an AtomicBoolean field and require compareAndSet(false, true) alongside isFinished(). compareAndSet is atomic, so only one caller wins even if two arrive together. I'd rather not rely on a plain boolean. When the flow is destroyed and restarted, I'll reset the flag to false after start(), so the rebuilt flow can launch its own intent. A test should call startNextScreen twice on a finished flow and expect one launch, then reset the flow and expect exactly one more.